Login misbehaves in two ways. Email addresses whose top-level domain is longer than six letters are rejected as invalid. When sign-in fails with an error that is not a Firebase auth error, the user sees nothing and is left with no feedback. Both cases should work properly.

In isEmail, the regex caps the final label at {2,6} letters, so addresses whose TLD has seven or more letters fail validation even though they are real. I keep the lower bound of two letters and drop the upper limit. I don't try to write a stricter RFC-style pattern, because this check is only a sanity filter and Firebase does the real validation. A test should accept an address with a long TLD, still reject one with a single-letter TLD, and still accept ordinary short TLDs.

In the signInWithEmailAndPassword completion handler, the failure branch calls alertUser only when the exception is a FirebaseAuthException. Any other failure, such as a network issue or a null exception, is only logged, so the UI appears to do nothing. I add an else branch that calls the existing showError with the error_login_title and unexpected_error strings. This reuses existing UI and resources rather than adding a new dialog. Both strings probably already exist, but I still need to confirm they do. I also update the comment to describe the new behaviour. A test should check that a non-auth exception, and a null exception, produce the generic message.